SystemUiHelper pushes changes to the status bar, navigation bar and fullscreen state through to the current LuaForm by calling LuaForm methods named updateStatusBarColor, updateNavigationBarColor, updateStatusBarVisibility and updateUiVisibility. Those names no longer match what LuaForm is meant to expose. In particular, "status bar visibility" really means fullscreen mode, and "UI visibility" means the system UI visibility flags. The helper should re-apply each setting through LuaForm's clearer entry points, so the two classes agree and the helper still compiles and behaves the same.

Today, every setter pair in SystemUiHelper ends the same way. It fetches LuaForm.getCurrentForm() and, if that is non-null, calls an update method on the form so the new setting takes effect at once. There are eight such calls, two each to updateStatusBarColor, updateNavigationBarColor, updateStatusBarVisibility and updateUiVisibility. LuaForm's methods are being renamed to refresh-style names that describe what each does. The visibility one in particular is better described as the fullscreen mode, and the last one as the system UI visibility flags. Every call site here has to follow the rename or it will not compile.

The mapping is one-to-one. updateStatusBarColor becomes refreshStatusBarColor, and updateNavigationBarColor becomes refreshNavigationBarColor. updateStatusBarVisibility becomes refreshFullscreenMode, and updateUiVisibility becomes refreshSystemUiVisibility. I am only renaming the calls. The null check on the current form stays as it is, and so does the order of storing the value and then refreshing. I could keep the old names as deprecated aliases on LuaForm to limit churn, but this helper is the main caller. Updating it directly keeps a single name per operation.

Other callers of the old LuaForm names, probably in the form itself or in lifecycle code, still need a look. Any of them left behind will break the build. A test should check that each setter, while a current form exists, triggers the matching refresh on that form. It should also check that each setter is a harmless no-op when getCurrentForm() returns null.